The playlist screen's code in Radio252426 uses names that say the wrong thing. A field called iconResId actually holds the app's accent colour. A flag called isCurrent really decides whether the pause button is shown. A Context is named as if it were a resource id. A parameter of applyToolbarColor is called toolbarColor, which shadows the field of the same name. These names make the toolbar colouring and share-text code easy to misread and risky to edit. Rename them so each name says what the value holds, with no change in behaviour, in line with the sibling radio screens.

Radio252426 works correctly today, but several names in it mislead. The clearest case is iconResId. It starts at -1, onCreate fills it from AppInfo.getAccentColor(this), and both share paths pass it to AppInfo.getAppName. It has nothing to do with an icon or a resource id. It is the app's accent colour, so I'll call it appAccentColor. That matches the name Radio252433 is getting for the same field. Passing an accent colour into getAppName is odd, and why that method takes it is unclear. I'll keep the call exactly as it is, because this change only renames things.

In the play/pause update, the boolean isCurrent is true only when playback is running and isPlayingThisPlaylist() holds. When it is true, play is hidden and pause is shown. "Current" hides that meaning, so showPause is a better name. Both branches then read the way the comment above them describes.

The toolbar colour code is where the wrong names could actually cause a mistake. onToolbarSwatchReady(int swatch, int title) calls the second argument title, but it is a colour that goes straight into applyToolbarColor. That method's parameter is named toolbarColor, which shadows the field toolbarColor that onToolbarSwatchReady sets from the swatch. Inside applyToolbarColor, anyone who meant the field would silently get the parameter instead. I'll rename both parameters to color. Twice in that method a Context returned by ThemeUtils.getThemedContext is stored in a variable called themeResId. That sits right next to an int toolbarThemeResId, and the two are easy to confuse. themedContext is correct.

In saveListState and restoreListPosition, the local item holds an adapter position. It comes from findFirstCompletelyVisibleItemPosition, is stored under PREF_LIST_INDEX, and is later fed to scrollToPosition. In a class that also deals with playlist items, position is clearer. The -1 to 0 fallback and the preference key stay the same. Saved state from earlier runs is therefore still read the same way.

I'm only renaming, not restructuring. For example, I could fold the repeated toolbar theme lookup in applyToolbarColor into one call. I'll leave that alone, because only the first lookup sits inside the color == -1 branch while the second always runs, and changing them would mix a behaviour question into a naming cleanup. Every renamed identifier is a local, a parameter, or a package-private field. appAccentColor is package-private, so I still need to check that nothing else in the package reads iconResId. Overriding onToolbarSwatchReady with different parameter names does not affect dispatch. The sibling screens Radio252421, Radio252428 and Radio252433 get the same kind of cleanup at the same time. In those screens an accent-colour field gets a colour name, and the track-info loader field becomes cacheLoader. This keeps the screens consistent.

There is no new behaviour to test, so the checks should confirm that nothing shifted. The class must compile. The pause button should be visible, and play hidden, only while this screen's playlist is playing. The first fully visible row should survive leaving and reopening the screen, and 0 should be saved when no row is fully visible. Passing -1 to onToolbarSwatchReady should leave the controls background unchanged and take the text colour from the toolbar theme. Passing an explicit colour should set the text colour to it. The share text with an empty now-playing string should still use the app-name fallback.